The Compose content classes in DaySelectActivity build on unclear helper types (bb.p_2, cb.i_2) with an entry method named Z. That makes them hard to read and keeps them from matching the standard Kotlin function types that other code expects. They should use the standard two-argument function and lambda types, consistently with the other activities and widgets.

Today WindowContent in DaySelectActivity extends cb.i_2, implements bb.p_2, and does its work in Z(Object, Object). It casts the first argument to the composer h_2. If the changed flags masked with 0xb equal 2 and composer.z() holds, it calls composer.e(). Otherwise it hands a p_2-cast result of e_2.r wrapping DaySelectRootContent to z8.n_2.a. I want these to be Kotlin's Lambda base and Function2 interface, with the method named invoke. Callers and the runtime would then dispatch through the normal function-type contract, not a renamed one.

The same swap has to happen in DaySelectRootContent, EditActivity, DetailActivity and the widget classes. Three-argument bodies such as DayItemDetails move to Function3. The skip condition, the keys passed to e_2.r and the trailing 384, 3 arguments stay as they are. A check should confirm that the page still renders, and that the skip path still calls composer.e().